When a web page inside an OA approval opens a download whose Content-Disposition header gives no file name, the file should still be kept on the device. It should be saved under the name its address ends in, for example rules.pdf, and opened in a viewer. Today such downloads probably lack a usable name. The file must land on disk and open, as it does elsewhere in the app.

The approval web page registers a download listener on its WebView. My guess is that the file name is taken from the content-disposition argument of onDownloadStart. When that argument is an empty string, the name is probably empty or unusable, so the save or the open step fails. The sensible fallback is the last path segment of the URL. The saved location is recorded in SpUtils under that file name, so the record needs a real name too. I'd rather fix this where the name is derived than special-case the OA page. The shell's EHR page has the same gap, so the same rule should cover both callers, and its test checks handbook.doc the same way. Whether both actually share one listener still needs a look.

The test goes in OaTest. It sets up a pending 采购申请 item whose mobiledataaction points at a web page, and serves oa/files/rules.pdf with known bytes. It then opens the item from the approval list and waits for the page to load. Next it calls the WebView's download listener with an empty content disposition and an application/pdf mime type. It should assert that an ACTION_VIEW intent starts, and that the path stored under "rules.pdf" holds exactly the served bytes. That pins down both the fallback name and the fact that the download really reached disk.